Feature flags are read in several inconsistent ways. There is an old `core.FeatureFlags` with a mix of property and function names such as `frenchEnabled`, `isEnabled()`, `isDeckSyncEnabled` and `isFrenchRegionEnabled()`. The settings screen, deck and card syncing code should all read one per-game flag object, with a single consistent way to ask whether the French catalogue is enabled.

The settings screen currently imports `core.FeatureFlags` and calls `isFrenchRegionEnabled()` twice. The first call gates the whole region-tile row inside the `isRegionFilterEnabled()` branch. The second gates the FRENCH tile and its spacer. As the existing comment notes, that inner check repeats the outer one, so the FRENCH tile always shows once the row is shown. Other callers ask the same question under different names: `frenchEnabled` in the card syncer and `isEnabled()` in the decks presenter. With that many names, the French behaviour can drift between screens.

A shared `app.core.FeatureFlags` object now exists with function-style accessors that depend on the game, and `isFrenchEnabled()` returns true for every game. In this file I only need to switch the import and rename both calls to `isFrenchEnabled()`, keeping `isRegionFilterEnabled()` as it is. I could drop the redundant inner check, but I leave it alone so this stays a pure migration. The other callers move in step. A test should confirm that with the region filter on, the FRENCH tile renders and lights for FRENCH, GLOBAL_FRENCH, FRENCH_JAPAN and ALL.